The selection handle color lookup in ComposeSlotLambda reads through opaque types and fields (t1_2, u1_2.a, .a). Anyone maintaining this code cannot tell what is being read. The lookup should read as a selection handle color taken from the default selection provider, and its behaviour must not change.

At the moment, inside the group that composer.Y(-2126899193) opens, the code reads a composition local with composer.k(u1_2.a), casts the result to t1_2, and takes field a as handleColor. That color then goes to composer.f, which decides whether the cached draw lambda gets rebuilt. The names give no hint that t1_2 holds selection colors, that u1_2.a is the default provider, or that a is the handle color. I want to rename these in the app.compose.ui package to SelectionColors, SelectionDefaults.defaultProvider and selectionHandleColor, and update the import here to match.

This is a pure rename, so I leave the group structure untouched. The comment warns that nothing between Y and q(false) may return early, and the rename adds no early return. Every other user of t1_2, u1_2 and field a has to be renamed as well, and I still need to check where those are. A test should confirm the handle color still reaches composer.f unchanged, and that the lambda is rebuilt only when that color changes.